In `setChats`, the local variable that holds the index of the current user's own inbox entry is called `temp`. That name says nothing about what it holds, so the removal logic is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

`setChats` copies the `Inbox` array into `chats` and scans every entry. It compares each entry's user id with `SecureHomeActivity.currentUserType` and records the index of any match in `temp`. The sentinel 9999999 means no match was found. If the variable differs from the sentinel, that index is removed before the `ChatListAdapter` is built. The comments already describe the behaviour: when several entries match, only the last matching index is kept and removed. The variable name is the one thing that hides the intent, so I am renaming it to `ownIndex`.

This is a pure rename within one method. It touches the declaration, the assignment in the loop, the sentinel comparison and the `remove` call, and nothing outside the method. I am deliberately not changing the sentinel or the last-match-only behaviour here; those would be separate changes. There is no behavioural change to test. An existing check that the current user's entry is removed from the list, and that the list is unchanged when there is no match, should still pass.